The learn-circle recommend list has fallen out of step with the rest of the app. Choosing a new subject or knowledge point does not reliably refresh it. Praising, commenting on or sharing a special opened from the list does not update that row when the user returns. The "find a teacher" button does nothing. The fragment keeps receiving events after it is destroyed. It also no longer matches the renamed fragment and callback methods that its siblings now use. The list should refresh and update like the dynamic feed does, and the teacher button should open the recommended-teacher screen.

This fragment wires its EventBus handlers to the wrong events. The handler that reloads the list from the stored grade, subject and knowledge point listens for SpecialListRefreshEvent. Picking a knowledge point, though, is now announced with KnowledgeChangedEvent, which the dynamic fragment already listens for. The single-row update handler listens for DynamicRefreshEvent and reads position, liked and likeCount from it. The detail screen for a special reports its changes as SpecialListRefreshEvent. So one handler fires for the wrong reason, and the other probably never fires for specials at all.

My fix is to swap the two subscriptions rather than invent a new event. The knowledge-change handler takes KnowledgeChangedEvent, so the recommend list and the dynamic feed react to the same signal. The row-update handler takes SpecialListRefreshEvent. I keep the existing approach of copying its data into a RefreshEvent and calling adapter.updateItem, so every item update still goes through that one path. I thought about letting the adapter subscribe directly. That would split the update logic, though, and the comment on this handler is explicit about keeping one path. SpecialListRefreshEvent has no likeCount, so that assignment goes away. The position comes from event.pos and the comment count carries over. The liked flag is taken from the field named slpid. That name is unclear, and I need to confirm that the field really holds the praise state before relying on it. The handler's doc comment should say the event comes from a special opened from this list.

The other edits are mostly alignment. FrameFragment and the callback interface now use reloadData, initData, onSuccess and onFailure. The sibling fragments already override those names, so resetRefreshing, showContent, onDataLoaded and onDataError must be renamed or they stop overriding anything. The empty-string checks go through a helper with an unclear name, com.tencent.c.q.e. Everywhere it appears I replace it with android.text.TextUtils.isEmpty, which is what the other fragments now use. That covers the knowledge-point visibility check, the three grade and subject checks in initData, and the grade check in the grade-selection path. The conditions keep the same shape, including the -1, 37 and "小学" tests. I also add a setListType setter so callers can choose teacher, friend or recommend mode. The field's comment lists these as 1, 2 and 3.

In onClick, the btn_follow_teacher case is missing. I add it and have it call RecommendTeacherActivity.start, next to the existing btn_follow_student case. The switch above it needs its own break so control doesn't fall into the new case.

In onDestroy I unregister from EventBus. Without that, a destroyed fragment stays subscribed. Its handlers would then run against views that onDestroy has nulled, and against a null adapter; only the row handler checks for that. I should confirm where this fragment registers. Unregistering something that was never registered only logs a warning in this EventBus, but the registration and the unregistration should still pair up.

Tests should check four things. A KnowledgeChangedEvent reloads the list and hides the knowledge-point label when the stored name is empty. A SpecialListRefreshEvent updates only the row at pos, with the liked state and comment count applied. Tapping the teacher button opens the recommended-teacher screen. After onDestroy, posting either event has no effect and does not crash. The grade checks should still send an empty or null grade, an id of -1 or 37, or 小学 to the grade-selection layout.